The rate-prompt observer is written against one-letter names: it implements `o`, overrides `c`, holds `p` and `m`, and calls `fragment.u()`. Nobody can tell at a glance that it is a LiveData observer built on the AndroidX activity and fragment types. It should read against the real AndroidX API, like the neighbouring observers and dialogs, and keep its rate-dialog behaviour exactly as it is.

Right now RatePromptObserver implements an interface called `o` with a single method `c(Object)`. It stores a `p` as its context and an `m` as its fragment. When the counter passes 10 it shows RateDialogFragment using `fragment.u()` as the manager. A null AppRateRequest sets the status to Later through the repository. The same cryptic names appear in JournalObserver, ListObserver, EventObserver, ActivityStoreProvider and GarraTecEditDialog, which are being moved to Observer/onChanged, Fragment, FragmentActivity and the kotlin Function/Intrinsics types. This class should follow the same pattern rather than keep aliases around. I map `o` to androidx.lifecycle.Observer and `c` to onChanged. `p` becomes FragmentActivity and `m` becomes Fragment, matching how ActivityStoreProvider treats `m`. `u()` becomes getParentFragmentManager(); that mapping is the one I should double-check, because picking the child manager instead would change where the dialog is attached.

The logic stays as it is: the null branch, the date and counter handling, and the `counterValue > 10` threshold. So the dialog still appears on the 11th qualifying call and on every later one. Because the constructor signature changes, every caller that builds this observer needs a look so it passes a FragmentActivity and a Fragment. A test should pin down two things. First, a null value calls updateAppRateStatus(Later). Second, the dialog is shown only once the counter exceeds 10.